Since some tests now name the face-check shadow in their own @Config, Robolectric runs them in separate sandboxes. Each sandbox tries to start its own replacement server on the same port while another sandbox's server still holds it. Tests in different sandboxes should each get a working server.

Right now startServer keeps the server in a static field and starts one only when that field is null. This worked while every test shared one sandbox. Now RealIdentityTest and SettingsTest declare @Config(shadows = FaceCheck.class) instead of relying on robolectric.properties, so Robolectric builds a second sandbox. Each sandbox loads its own copy of this class and of Server. The new copy sees a null field and calls Server.start on the port from PROPERTY_SERVER_URL, but the other copy's server still has that port bound.

Static fields cannot coordinate across class loaders. System properties can, because the JDK's classes are shared by all sandboxes. I'll keep the current server's stop in the system Properties as a Runnable, which is also a shared type, so the cast works in every sandbox. I'll store it with put, not setProperty, since the value is not a string. On each call, if the stored stop is not this copy's own, or this copy has no server yet, I run the stored stop when there is one, then start a fresh server and record its stop.

This also covers going back to an earlier sandbox. There the field is non-null, but the stored stop belongs to another sandbox, so the server restarts. That server is new, so its state, such as the SMS codes that lastSmsCode returns, starts empty. A test should run classes under two configs one after the other and check that both reach the server.